The downloads sheet composable does not compile. Its title bar and download items use font weights and an icon tint that are not real members (FontWeight.B, Color.i), and it imports the condensed font helper from a package where it no longer lives. The sheet should build again and keep its bold titles, dark close icon and condensed title font.

Today the title bar in showTitleBar passes FontWeight.B as the title's weight and Color.i as the close icon's tint. showDownloadItem also passes FontWeight.B for each item's title. None of these names exist on FontWeight or Color, so the file cannot compile. The condensedFontFamily helper is imported from a fonts package. The helper is probably now in app.ui.compose3, so that import needs to point there. Before I switch it, I still need to check that the relocated function keeps the same zero-argument composable signature, because the title calls condensedFontFamily().

For the weights, FontWeight.Bold is the obvious intent. The title elsewhere in the new information sheet also uses Bold at 18.sp. For the tint, I pick Color.Black as a plain dark tint for the close icon. AppColors.darkInk would be an alternative, but nothing in the file points to it for icons. These are compile fixes, not behaviour changes: the sizes, colours of the text, the pressed-state colour switch and the click handling stay the same. A check should cover that the module compiles, and a screenshot or UI test could assert that the close icon still triggers onClose.